Opening a job fires the "job opened" analytics/action event far too often. It is dispatched again on every recomposition while the appointment fetch is in the Done state, and it is also sent with empty name and type when the appointment has no work order. The event should fire once per loaded work order and never for a missing one, so the reporting stays accurate.

In WorkOrderParentFragment's compose content, the State.Done branch of the `when` on the fetch state calls viewModel.dispatch(WorkOrderAction.JobOpened(...)) directly in the composition body. Any recomposition that still sees Done re-dispatches it. On top of that, `appointment?.workOrder.let` has no safe call on `let`. So a null work order still runs the block and sends JobOpened with "" for displayName and humanReadableType.

I'll wrap the dispatch in a LaunchedEffect keyed on appointment?.workOrder. It then runs once when that value first appears in composition and again only if the key changes, not on every recomposition. Inside it I'll use `?.let` so a null work order dispatches nothing. I'm keying on the work order rather than Unit because loading a different work order should fire the event again. The existing `?:` fallbacks can stay. The navigation decision that follows in the same branch still runs in composition, so I'll narrow the comment to the navigation call. I'll also add the LaunchedEffect import. A test should check three things: one dispatch across several recompositions with the same work order, a second dispatch when the work order changes, and none when it is null.